In the past orders list, the click handler uses misleading local names. The flag holding `isPastOrder()` is called `isActive`, which suggests the opposite of what it means. The intent that opens the order detail screen is called `editCardIntent`. Rename both so the code says what it does, with no change in behaviour.

When an item is clicked in `PastOrdersFragment`, the handler reads `pastOrder.isPastOrder()` into a boolean named `isActive`. If that flag is true, it puts the whole parcel under "extras_past_order" and starts `PastOrderDetailActivity` through a variable named `editCardIntent`. Otherwise it falls through to the tracking branch using the order id. The comment above already describes this correctly, but the names contradict it. "Active" reads like the inverse of "past". "Edit card" probably came from some other screen and has nothing to do with order details. A reader could easily flip the condition by mistake.

I rename the flag `isPastOrder` so it matches its source method, and the intent `detailIntent`. I keep the condition, the extras key and the target activity exactly as they are. Inverting the condition to fit the old name would change behaviour, so I don't do that. The same naming cleanup is happening in the other fragments. No test can see local variable names, so existing behaviour tests for both branches should pass unchanged.